In the contacts list, rows pick up stale state while scrolling. A contact with no portrait shows a recycled row's photo, and a selectable contact can keep a disabled checkbox left by an unEdited contact. Each row should show only its own contact's state.

In convert, ContactAdapter loads the portrait into iv_head only when item.portrait is non-empty. It disables the checkbox when item.unEdited is true, and in no branch does it enable it again. Because the list reuses view holders, a row bound to an item without a portrait keeps whatever image the earlier item loaded. A row bound to an editable item likewise keeps setEnabled(false) from an earlier unEdited item. setChecked already runs on every bind, so the selection state itself is fine.

The fix is to give both conditionals an else branch, so every bind writes both properties. For the image I call GlideUtils.displayImageNormal with null rather than setting a drawable directly. That probably also clears any pending Glide request on the view and shows the helper's default head. I still need to confirm that displayImageNormal handles null that way. A test should bind a row to an item with a portrait and unEdited set, then rebind it to an item with neither. After the rebind the row should show the default image and an enabled checkbox.